The gift model type is still called GiftModel2, and that trailing "2" leaks into every signature that handles a gift. It shows up in the queue, the controller interface, the room module, analytics, combo state, pack manager and tests. The suffix carries no meaning and makes the code read as if a second, competing model exists. The type should simply be GiftModel everywhere it is used. Queue and playback behaviour must stay exactly as it is.

In GiftQueue the model type appears in five places. It is the local in enqueue2, the parameter of requeueGift, the local in playGift, the nextGift local in playNext, and the final gift field plus constructor of QueueEntry. Nothing here depends on the name. The queue calls isReady, updateReadyState and the gift id comparisons, and those members should be unchanged by a rename. So I only swap the type name in these spots. I leave the logic alone: the null-gift early return, the not-ready immediate finish, the requeue of no-longer-ready entries back to pending, and the null-to-empty-string id handling in QueueEntry. I also leave enqueue2's own name alone, since the test calls it directly and renaming it is a separate question.

A rename only compiles if every reference moves together. That includes GiftController's playGiftEffect and showDecor, GiftQueueItem, GiftComboState, StatisticsEvents.trackGift, RoomGiftModule including its filter and timer loop, MyPackManager's SparseGiftMap, and the RoomGiftTest fixtures. It also covers static references such as GiftModel2.STATE_IDLE and STATE_FINISHED. I still need to check that no other class already uses the name GiftModel, and to search for remaining imports of the old name. No new behaviour needs testing. The existing RoomGiftTest cases should pass as-is after the type change. Those are the queued crown/rocket ordering and the free-gift countdown, which confirms the rename is purely mechanical.